The lyric adapter's reading-correction block holds the trimmed reading in a local named `_item`. The name is unclear and does not say that it holds the hiragana reading. Give it a plain, descriptive name so the correction logic is easier to follow. Behaviour must not change.

In `LyricAdapter`, when `getSentenceHira()` is non-empty, the code trims the reading into a local called `_item`. It then checks the local for "そ-", "ど-" and "と-". For each one it contains, it replaces that sequence with "そう", "どう" or "とう", writes the result back with `setSentenceHira`, and updates the local in the same expression. Each later check therefore sees the earlier fixes. The leading underscore and the word "item" suggest a list element, but the value is the reading string, which is why I'm renaming it to `reading`.

I'm keeping the chained assign-inside-the-setter form and the check order exactly as they are. That way every replacement still builds on the earlier ones. The name is the only thing that changes. A test should pin down that a reading with several of these spellings comes out with all of them replaced. It should also show that the trimmed value is what gets stored. The other adapters get local, parameter and field renames, plus small cleanups, at the same time.